The text translator screen has no way to see or change the source and target languages. Users have to leave the screen to pick languages before translating. The screen should show the language selection above the text field, inside the same scrolling area as the text and its translation.

Right now the translatorFields composable in TextTranslatorScreen puts a TextField bound to textToTranslate inside a Column that scrolls with scrollState, and the translation follows it. speakerLanguageState and wantedLanguageState are passed into the translate handling, but nothing on this screen lets the user see or change them. I already have a language-picker composable in the uiutils package, SelectTextTranslatorLanguages, which takes prefs and navController. I'll call it as the first child of that Column, so it sits above the text field and scrolls with it. I'll also update the comment to say the languages come first.

I'm putting it inside the scrolling Column rather than in a fixed header. translatorFields is a lambda that takes a Modifier, so the surrounding layout probably sizes it, and keeping the picker inside means it gets that sizing for free. The picker probably writes the chosen languages to prefs or navigates to another screen. I still need to check that speakerLanguageState and wantedLanguageState pick up the new values when the user comes back. A UI test should confirm the picker renders above the text field and that a language chosen there is the one used for the next translation.